TextPairBinding implements the project's own LayoutBinding interface. Code expecting a standard AndroidX view binding cannot use it. Callers also refer to its icon, label and value by other names, so they do not compile against it. It should work as a regular view binding and expose the names callers use.

TextPairBinding holds an icon ImageView, a label TextView and a value TextView, plus a variant number that is stored as given. Its getRoot returns the same root for any variant. It implements binding.LayoutBinding. Callers want an androidx.viewbinding.ViewBinding and refer to the views as iconView, titleText and subtitleText. The sibling bindings, such as RelativeBinding, CardBinding and SettingsBinding, are moving to ViewBinding and gaining caller-facing aliases in the same way, so I follow that pattern.

I could rename the existing fields. Instead I add final alias fields that are assigned from the same constructor arguments, so existing users of icon, label and value keep working. Each alias must point at the identical view instance: iconView to icon, titleText to label, subtitleText to value. The override of getRoot should satisfy ViewBinding without changing what it returns. Other code that still refers to LayoutBinding probably needs a look. A test should check that each alias is the same object as its original field, for any variant.